The search-command test only types the literal "search for pizza near me". It never checks that a user saying "find pizza near me" gets the same flow. We want it to show that this phrasing still yields the prompt "Search for pizza near me?" and then the search card.

Right now searchRequestsConfirmTheQueryThenShowTheSearchCard opens the assistant and asks "search for pizza near me" through AssistantSlotFlowTest.ask. It expects the prompt "Search for pizza near me?", then answers "yes" and expects "Tap the search button to see the results." After that it reads the confirmation slot's card from the SlotStateHolder. Because the input starts with "search for", the expected prompt mostly echoes the input. That means the test cannot tell real intent recognition apart from string echoing, and it never covers the "find" synonym.

I'll switch only the input utterance to "find pizza near me" and keep every expected string the same. The test then pins down that the query is pulled out without the trigger verb and shown back with the canonical "Search for" wording. I'm changing this one test rather than adding a second case to keep the change small, and the rest of the flow stays as it is. I still need to check that the command parser maps "find" to the search intent. If it doesn't, that parser has to change too.